Activities across the project reach the same helpers through many different import paths, and they name the application singleton in several ways. The activity-view-model delegate and showToast come from assorted packages, and the singleton appears as instance(), instance, app, appContext() and context. Consolidate each screen onto one shared set of UI utilities and one way of naming the application, while keeping every screen's behaviour unchanged.

In AllCallLogSelectOrderActivity, activityViewModelDelegate comes from app.core.base.viewmodel and showToast from app.core.common.ext. Both ComponentName targets, SendOrderActivity and SupplementarySendOrderInfoActivity, get their context from BaseApplication.instance(). Other activities import the same helpers from yet other packages, and they reach the application through other accessors. The code is inconsistent and hard to move onto one shared UI module. The consolidated homes are app.ui.util.viewModelDelegate and app.ui.showToast, and the application is BaseApplication.sApp. I import viewModelDelegate under the alias activityViewModelDelegate so that the existing delegate declarations in the class body keep compiling without edits. That keeps the change limited to imports.

Both targets are named by class string inside try blocks, and a failure falls into the catch that shows a toast. That path stays as it is. I only change the context passed to ComponentName. It supplies the package, so sApp has to be the application context, or at least the same package. The other activities switch in the same way. Some of them also move getContentViewResId() to a contentViewResId property, so whether this class's base needs that change still needs a look. A test should check that both intents resolve to the same component as before, and that the toast still appears when the activity is missing.